The company-info screen opens the attribute picker by passing the bare numbers 2 (industry) and 1 (size) as the list selector. Nothing at the call sites says what those numbers mean except a comment, so it is easy to mix them up or let them drift from what the picker expects. The call sites should name the list they want, and the picker should own the meaning of each value.

Right now the industry click handler and initCompanySizeEvent both call GanjiCompanyAttributeActivity.getStartActivityWithIntent(mContext, "", "", n), with n being 2 for industry and 1 for size. A comment next to the industry call explains the mapping, which shows the numbers can't be read on their own. The picker decides which list to load from this value, so a wrong number quietly shows the wrong options and fills the field with the wrong id tag.

I'll define named constants on GanjiCompanyAttributeActivity for company industry and company size, holding the values the picker already expects. I put them there instead of in this activity because the picker reads the value, and any other caller should share the same source. This screen then passes the named constants, and I shorten the comment so it no longer repeats the numbers. The picker's own branching on the value probably should switch to the same constants; I still need to check that. The values must stay 2 and 1 so nothing changes in behavior. A test should pin that starting the industry picker still brings up the industry list and starting the size picker still brings up the size list, with the returned value and id landing in the right field.